The music mark tests set up the same scenario twice. One test marks beats at 2000 and 3000 ms and checks undo, redo and saving. A separate test rebuilds the editor, places the same two marks again, and checks only that the timeline track shows them. Fold the timeline check into the first test so each scenario is built once and the suite runs faster.

Right now theTimelineShowsEachMark opens an editor with editorWithSongAt(0) and taps tool 223. It then seeks to 2000 and 3000, clicking iv_music_mark_new after each seek, and waits until music(editor).beatPoints has two entries. Last, it finds the SuperTimeLine in the decor view, looks up the MusicBean by the music's unique id, and asserts that track.beats equals 2000 and 3000. The test just above it builds exactly this state. It reaches the same wait, then asserts on beatPoints and goes on to undo and saving. The separate test therefore repeats a full editor setup only to make one extra assertion.

I'll move the timeline lookup and the track.beats assertion into the earlier test and delete the separate test. They go right after the beatPoints check and before undo runs, because at that point the project holds exactly 2000 and 3000. The comment "the timeline shows each mark at once" keeps the intent clear. Placing the check after the waitFor ties it to the same moment the old test used: the project already holds both marks. The check still pins down that the timeline's beats match the project's beat points with no extra wait. That is why I don't add a waitFor around the track. Undo, redo and the saved-draft checks below stay as they are.